The radio activities carry redundant code that clutters them and raises compiler and lint warnings. Examples are casts the compiler already implies and temporary variables that are returned straight away. The code should be tidier and warn less, while playback and state restore behave exactly as they do today.

In this activity two casts add nothing. When a playlist entry is chosen, the item fetched through `adapter.getItem(index)` is cast to `AudioItem`. When saved state is restored, `savedState.getParcelable("GettingTrackInfo")` is also cast to `AudioItem` before it is stored in `pendingTrack`. The adapter's `getItem` probably already returns `AudioItem`, and the untyped `getParcelable` infers its type from the assignment target, so both casts are redundant. I drop them. I don't switch to the class-typed `getParcelable` overload, because that would change API-level requirements, and here I only want to remove noise. Behaviour is unchanged: a null adapter or a missing parcel still gives null, and `isRestoring` is still set only when `pendingTrack` is non-null.

The sibling activities get the same treatment, with casts on null Uri arguments, casts to Object in equals calls, and temporaries that are returned or used only once. I should confirm that `PlaylistAdapter.getItem` really returns `AudioItem`, or the code won't compile. A test should check that tapping an entry still starts playback, and that a saved "GettingTrackInfo" item survives rotation.